The database field on DBhandlerActivity is called `dbHelper`, yet it holds a `WordDatabase`, so code reading it is unclear about what it gets. Rename the field to `wordDatabase` and update every caller, including the dictionary word-update task, so the project keeps compiling and behaves exactly as before.

DictionaryWordUpdateTask's run() casts its DictionaryActivity to DBhandlerActivity and passes that activity's `dbHelper` to DictionaryUtils.migrateUserData, then to DictionaryUtils.insertWordRow along with the capitalized word, the meaning and the status. Elsewhere the same field is assigned to locals typed `WordDatabase`, so the name `dbHelper` hides what the object is. Once the field in DBhandlerActivity becomes `wordDatabase`, this task no longer compiles until both references are switched. Nothing else here needs to change: the calls, their argument order and the capitalization stay as they are.

I am renaming the field itself rather than adding a getter or an alias field. A second name for the same object would leave two ways to reach it. The full rename has to cover every reader, including BannerActionRunnable, ActivityActionRunnable and new subclasses such as SessionActivity. No test is needed beyond a clean build and saving an edited word, which should still migrate user data first and then write the row.